The preferences class is named and imported inconsistently across the app. It comes in as `BasePreference` from several packages: `analytics`, `preference`, `utils` and `app.analytics`. All code that injects or receives preferences should refer to the one shared `app.analytics.NetmedsPreferences` type, so that dependency injection resolves one binding and callers agree on the type.

`DynamicPageBaseFragment` injects `basePreference` through Koin's `by inject()` and imports `BasePreference` from the bare `analytics` package. Other classes import a `BasePreference` from `preference`, `utils` or `app.analytics`. These include `StoriesHelper`, `EditProfileViewModel`, `CategoryProductListViewModel` and the repositories. Koin resolves by type. If these are different classes, or stale aliases, the fragment and the viewmodels may not share one preferences instance, and some imports probably no longer resolve once the type lives at `app.analytics.NetmedsPreferences`.

The fix is to point the fragment's import and its injected property type at `NetmedsPreferences`. I keep the property name `basePreference` so that subclasses and call sites that read it compile without change. Adding a typealias instead would only hide the split. The same swap has to land in every constructor and in the Java `SessionViewModel.setup` signature. The Koin module definitions also need a look, so that a single `NetmedsPreferences` binding exists. A test should start Koin and check that the fragment and `DynamicPageBaseViewModel` receive the same `NetmedsPreferences` instance.